EventosFragment opens the event-detail screen from a push notification and then checks the result with a bare number, 2222, written separately in each place. The launch code and the result check should come from one shared definition so they cannot drift apart and silently stop matching.

Right now, when `pushEventId` is set, the fragment starts `DetalleEventoActivity` with the literal 2222. `onActivityResult` then compares `requestCode` against another 2222 before switching on result codes such as 4444. Nothing ties the two numbers together. If someone changes one, the result branch stops running and the list reload quietly stops happening. The detail activity is the natural owner of its request code, and it probably already defines `REQUEST_DETALLE_EVENTO`. I'll confirm that constant exists and that its value matches what `HomeActivity` or any other caller expects before relying on it.

I'm only replacing the request code in the launch and in the comparison. The result codes 3333, 4444 and 5555 stay as they are, because `HomeActivity` also handles them and changing them belongs in a separate change. A test should open the detail screen from a push event and return a result. It should check that the fragment's handler is reached, and that results other than the ones `HomeActivity` handles still reload the list.